The planned batches test checks only that machines and their batches show up in the list. Nothing checks what happens when a user taps a batch. Tapping a batch should open the batch preparation screen for that batch with the right part number, and a test should cover it.

Right now the PlannedBatchesTest test reads the ExpandableListView adapter and checks group names such as "P400-01" and the child text "BatchNo :-SCH-0001    (Operation :- BLANKING)". It never clicks a child, so the step from the batch list to BatchPrepartionActivity has no test. I want a shared helper in AppTestCase, tapBatch, that the other batch-list screens can reuse. It finds the group whose machine name matches and expands it. Then it finds the child whose text starts with "BatchNo :-" plus the batch number plus a space. The trailing space keeps SCH-0001 from also matching a longer number with the same prefix. The helper turns the group and child into a flat list position and calls performItemClick. If nothing matches it fails with a clear message.

In the test I tap P200-01 / SCH-0001, wait for the next activity to be BatchPrepartionActivity, and check that txt_PartNo reads "PN-1001". That proves the tapped batch's data reached the new screen, not just that a screen opened. The new helper needs imports for ExpandableListAdapter and ExpandableListView, and the test needs an import for BatchPrepartionActivity.